The advance-devolution report and its supplier lookups filter by organ using the organ's description, not its identifier. The report query compares A.ID_ORGAO against that description, and the supplier name and similar-supplier searches also receive it. Rows and suppliers for the configured organ probably don't match, so reports come out empty or wrong and suppliers show as not found. Filtering should use the configured organ's real ID, the same way across the supplier and advance dialogs.

Right now DlgAdiantaDevolucao builds its condicao as "WHERE A.SITUACAO = 'I' AND A.ID_ORGAO = " with Util.quotarStr(AccountingDialogs.ConfigData.descricao), then the exercise number and a newline. buscarNomeFornecedorPorCodigo and buscarFornecedorSimilar pass that same descricao into Funcao.buscarNomeFornecedor and Funcao.buscarFornecedor as the organ argument. The column is ID_ORGAO, so comparing it to a description is the root cause. Unless the description happens to equal the id, the report filters out the organ's rows and the supplier helpers report "not found".

The fix is to use AccountingDialogs.ConfigData.idOrgao in all three places. I'm keeping the Util.quotarStr quoting because the id is still compared as a quoted value. The rest of the clause stays as it is: SITUACAO = 'I', the unquoted exercicio, and the trailing '\n' that the later AND clauses depend on. One alternative would be a lookup from description to id, but that adds a query and fails when two organs share a description. I'm also not touching the Funcao helper signatures. The parameter already means "organ", and the callers were simply passing the wrong field.

The same mistake appears in the sibling dialogs and panels: SupplierExtraReportDialog, PagtoFornecedorPrintDialog, EmissaoAdiantamentoDialog, DlgAdiantaGeral and EmpenhoFornecedorPanel. They need the identical change, and comments that mention descricao need updating too. It's probably worth searching the project for other ConfigData.descricao uses in ID_ORGAO filters. A test should check that the generated WHERE clause contains the quoted idOrgao and not the description. It should also check that the supplier lookups receive idOrgao, and that a known supplier of the configured organ is found.